The à-la-carte discounts interstitial fragment does not line up with the APIs around it. It imports the view-model factory helper from a package path that does not match where it lives. It closes itself through an unclear `c1()` call on the parent fragment manager. It hands its view models to the base class through a `commands` property. The screen should build and should leave the back stack cleanly on every exit path: purchase result, rate card result, and the Exit command.

Today the fragment gets `resolveViewModelFactory` from a bare `viewmodel` package. The helper probably lives under `app.viewmodel`, so that import needs the full path. There are three exit points: the activity-result callback on RESULT_OK, the fragment-result listener when the request key is "rateCardResult", and the `AlcDiscountsInterstitialCommand.Exit` branch. All three call `parentFragmentManager.c1()`. That name is unclear, and nothing about it says "pop this screen". What each of these paths means is leaving the interstitial, so I'll use `popBackStack()` directly. That is the standard FragmentManager call and reads correctly at every site.

The view-model list is the other mismatch. The fragment overrides a `commands` property of type `List<MviViewModel<*>>` that returns an empty list. The name says commands but the type is view models. The base class `AlcDiscountsInterstitialFragment2` probably expects a `getViewModels()` function instead. I'll override that function and keep returning `emptyList()`, so the behaviour stays the same. I still need to check that base class and any sibling fragments that override the same member, so nothing is left overriding a property that no longer exists.

A test should pin down that each of the three exit paths pops the parent back stack exactly once. In particular, the Exit command must do so. The view model sends Exit when the discounts response fails or comes back with no cards, so that case should also close the screen. The compose content and the rate-card handling inside the command collector stay as they are.